The instructions-from-start test opens the Front desk tab through the bar's More with the plain text tap. That tap does not wait for the node to show. When two drawn nodes read the same text, it does not pick the bar's item over a home section title of that name. The navigation should be as reliable as in the other from-start tests.

Today openTab in InstructionsFromStartTest calls tapText(home, "More") and then tapText(home, "Front desk"), and only after that start.idle(). The other from-start tests (access, repair requests, events calendar, bulletin board) are moving to AppStart.tapNode. That helper waits until the screen shows the node and resumes Compose dispatch before tapping. With its last flag it picks the last drawn match, which per its doc is the bar's item when a home section's title has the same name. I want this test on the same helper, so the More and Front desk taps don't hit the wrong node or fire before the node is drawn.

openTab already takes start, so no signature change is needed, only the import swap from tapText to tapNode and the two calls moved to start.tapNode. I'll keep start.idle() afterwards and the lookup of the last FrontDeskInstructionsFragment's screen_list unchanged. The existing tests that go through openTab should still reach the list and pass. Whether tapText is still used elsewhere, or can go, needs a look across the remaining tests.